In the complaint and service detail screens, a boolean field called `flag` records whether a photo has been captured or picked. The name says nothing about that purpose, which makes the image-submission logic hard to read. It should be renamed to say what it means, the same way in both screens.

In ComplaintDetailsActivity, `flag` starts false. It is set true in two places: after the camera result is decoded into `photo`, shown in `img_capture_image` and passed to `BitMapToString`, and at the end of the gallery-selection path once the bitmap is converted. ServiceDetailsActivity has the same field and the same two assignments, declared just above `submitWithoutImage`. Nothing about behaviour is wrong. The name just hides that it means "a photo exists". I'll rename it to `photoTaken` in both activities instead of adding a comment or an enum, because it truly is a plain yes/no state.

Since this is a rename, every read of the field has to change too. The submit checks that probably pick between image and no-image submission still need a look so none is left pointing at `flag`. The compiler will catch any that are missed. A test only needs to confirm that submission after capturing or choosing a photo, and without one, behaves as before.